The history-rewriting operations (move, squash, reword, and the planned rebase) still declare and throw `GitException2` and take a `Repository7`. This happens even on Mercurial repositories, where the code strips commits, restores bundles and juggles MQ patch queues. The names are opaque, and "Git" is misleading for failures that are not Git-specific. We want these operations to report failures through a VCS-neutral, descriptively named exception and to accept the repository under a clearer type name. User-facing messages and their hints must stay exactly as they are.

The abstract base for the Mercurial rewrite operations defines the whole flow. `planRewrite` and `rewriteCommits` are the hooks. It has helpers: `findLogEntry`, `checkReachable`, `findStripBackup`, `createPatchQueue`, `cleanUpPatchQueue`, `ensureCleanTree` and `collectRewriteCommits`. The template `execute` method takes a `Repository7`. All of these throw `GitException2`. That includes messages such as "Patches are applied already." and "Could not determine active queue.", which are pure Mercurial/MQ concerns. The name tells a reader nothing about when it is thrown, and it suggests Git. `Repository7` is likewise an unclear name for what is a repository bound to a root.

The need is a rename rather than a behavioural change. The exception becomes `OperationFailedException` and the repository parameter type becomes `RootedRepository`. I will keep the exception's two constructor shapes in use: message plus hint, and message alone. The other files show a third shape wrapping an `IOException`. Every message string and hint stays byte-for-byte identical, including the text that names `RepositoryLabels.getProductName()` and the path in the strip-backup hint.

A narrower option would be to subclass `GitException2` only here. That would leave two names for one concept and would not fix signatures in the subclasses or the Git-side `PlannedRebaseOperation`. Overriding methods must not widen checked exceptions, so the abstract hooks and every override in `MoveCommitOperation`, `SquashCommitsOperation` and `RewordCommitOperation` have to switch in the same step. `RewordCommitOperation.execute` overrides a superclass `execute` whose declaration also has to change. `PlannedRebaseOperation`'s `plan`, `execute`, `collectCommits` and its constructor's repository type follow too. Callers that catch the old type and whatever provides `openSession` probably need a look as well.

The most delicate spot is the `catch` in `execute` around `rewriteCommits`. There a failure triggers `session.getRestorer().restore(stripBackupFile, listener)` before the rethrow. If the catch kept the old type while the throwers used the new one, failures would skip the bundle restore and leave the repository with stripped commits. So the catch clause must name the exact type the helpers and hooks now throw. I should also check whether anything else in the hierarchy still throws the old type into that block.

`cleanUpPatchQueue` and `findStripBackup` throw from inside cleanup and strip paths. Their declared type matters for any surrounding finally logic, and it has to match the new name for the file to compile. The javadoc `@throws` on `collectRewriteCommits` should name the new exception so generated docs stay accurate. The parameter name `repository7` in `execute` can stay for now. Renaming it is cosmetic and would widen the change.

For tests, I want to pin down a few things. `checkReachable` with an unreachable commit throws `OperationFailedException` with the unchanged "are not reachable from HEAD (anymore)" message. `ensureCleanTree` on a dirty tree throws with the "working tree has local changes" text. A commit with more than one child makes `collectRewriteCommits` fail with the "multiple descendants" message. Most importantly, a failure injected inside `rewriteCommits` still causes the strip backup to be restored before the exception propagates. For reword, `onComplete` must not run when an exception escapes.